The full-image screen's load listener does not build against the real Glide library. It implements a callback interface and uses failure, target and data-source types that Glide does not provide, and one of them has the unclear name `a_2`. The listener should implement Glide's own listener contract, so the screen compiles and still reports load failures and successes as it does today.

ImageLoadListener now implements `RequestCallback` and overrides `onLoadFailed(LoadException, Object, ImageTarget, boolean)` and `onResourceReady(..., com.bumptech.glide.load.a_2, boolean)`. Main_FullImage_Act is moving to `Glide.with(...).load(url).listener(new ImageLoadListener(this)).into(photoView)`. That call needs a `com.bumptech.glide.request.RequestListener`. So the class has to implement `RequestListener`, and both overrides have to match Glide's signatures: `GlideException`, `Target` and `DataSource` in place of the current types. Without that, the `@Override` annotations fail and the activity cannot pass the listener.

I keep the method bodies. On failure the listener hides the progress bar, shows the "Image loading failed" toast and returns false. On success it still casts the resource to Drawable. I use the raw `RequestListener` and `Target` types instead of parameterising on Drawable. Raw types keep the Object-based signatures the bodies already use and add the least churn. The cost is a cast that fails if a non-Drawable ever arrives, which the existing comment already accepts. The other changes, AppCompatActivity and Room among them, are part of the same move to the real libraries. A check should confirm the activity compiles with this listener, and that a bad URL hides the progress bar and shows the toast.